Shared-preference keys such as "user.name", "user.email" and "account.loggedIn" are typed as raw strings wherever they're read or written. A typo in any of them silently reads or writes the wrong entry, so every site should use one shared definition of each key.

In FinishGuidedRegistryActivity the welcome text takes R.string.tv_Bienvenido and replaces "@name" with sp.getPreferencia("user.name"). That value is written in GuidedRegistry1Activity under the same literal. The only link between the writer and this reader is that both files spell the string the same way. If one spelling drifts, this screen reads nothing. The comment notes that String.replace throws on a null value, so a drift would crash here rather than fail quietly. The same risk applies to the other user.* keys in UserDataSource and AutoVinculacionActivity, and to "account.loggedIn" in the login, loading and settings screens.

I'll collect the keys as constants in a KeyPreference class under statics, and switch every call site to use them. This screen then uses KeyPreference.USER_NAME. The constants have to hold exactly the old strings so preferences already saved on devices still resolve. A test should pin that each constant equals its former literal, and that a name saved in step 1 still appears in the welcome text.